The Facebook integration in the game calls the Facebook SDK through single-letter class and method names such as g, f, a() and a(param). Nobody can tell from reading FacebookSession or FacebookLoginListener which call checks the session, which one logs in, which one fetches data, or which exception is a Facebook error. I want this code to use the SDK's real, readable API names everywhere it touches Facebook, with login, friend refresh and profile fetching behaving exactly as they do today. Then the code can be maintained, and the SDK can be reasoned about or upgraded.

Right now FacebookSession holds its Facebook object as a g built from the app id. It sets loggedIn from facebook.a() in the constructor and in loadSavedData. In connect it checks facebook.a() twice, and when refresh is true it starts login with facebook.a(activity, listener). The friend refresh wraps facebook.a(param) in a "data" object, parses it with com.a.a.a.b, and catches f alongside the IO and JSON exceptions. Judging by the call shapes, a() is the session-validity check, a(Activity, listener) is authorize, a(String) is a graph request, com.a.a.a.b parses JSON and f is FacebookError. The listener confirms this: its four callbacks line up with cancel, DialogError (c), a Bundle on completion, and f for a Facebook error.

The fix is to point both files at the com.facebook.android package. That means Facebook, FacebookError, Util, DialogError and Facebook.DialogListener, with isSessionValid, authorize, request and Util.parseJson. I considered a thin wrapper class of our own to hide the SDK. That would still leave the odd names at its boundary and adds a layer that buys nothing, so I'll use the SDK types directly. This has to be a rename with no change in behaviour. The empty catch blocks stay empty. The friend list is still cleared only after a successful parse. buildCommandMap still runs even when the refresh fails. loggedIn is still set true in onComplete before any request.

FacebookSession and FacebookLoginListener must change together, because the listener type passed to authorize and the exception types have to agree. The listener's overloads are easy to get wrong. a() becomes onCancel, a(c) becomes onError, a(Bundle) becomes onComplete, and a(f) becomes onFacebookError. @Override catches a wrong signature but not a wrong mapping between two that both exist. The Flurry import (com.flurry.android.u) also has an unclear name, but it is out of scope here. Other code may still import com.a.a.*, and that needs a look. The SDK library itself must be on the build path under these names.

A test should pin down a few things. An invalid session with refresh false does nothing. An invalid session with refresh true calls authorize with a FacebookLoginListener. onComplete sets loggedIn and parses the id from request("me"). A FacebookError during the friend refresh leaves the old friends in place while buildCommandMap is still called.